Some partner-network adapters misbehave in ways that hurt apps. A full-screen ad can report "closed" more than once for a single show. If an older MobVista interstitial or rewarded adapter is destroyed after a newer one for the same placement has started loading, the newer one can end up never hearing its load result. A Vungle load that is waiting on an SDK start that fails may never report anything. The goal is exactly one close per show, each live adapter receiving its own events, and a failed Vungle start showing up as a load failure.

The partner-network test already drives each network through an interstitial and a rewarded video. It waits for "closed" and checks the ordering of "showed" and "completed stars 10", but it never checks how many times "closed" fires. A second close callback, perhaps one from the partner SDK's own dismiss and one from our side, would pass unnoticed. I'm adding a check that the frequency of "closed" in each event log is exactly 1 for every network. It is cheap and goes right after the existing checks that follow the wait.

The MobVista problem is about lifetime. Both adapters in the scenario are built with the same network entry, so they share the placement id "test-" plus the ad type value. My guess is that the MobVista side keys its handler or listener by that placement, and an adapter's destroy clears whatever is registered there, even when the registration now belongs to a newer adapter. The fix belongs in the adapter. Destroy should release only what that instance owns, and it should not tear down the shared registration. I'd rather not rely on callers always destroying the old adapter before creating the new one, because the mediation flow can reasonably replace an adapter and clean up the old one later.

For Vungle, a load issued while initialization is still pending is probably queued until the start callback arrives. If the start fails, the queue is probably dropped or left waiting, so the listener hears nothing. The wanted behaviour is that every pending load gets onFailed once the start fails, and later loads after a known failure fail at once. Nothing else should be reported, which is why the test compares the whole recorded list to "[onFailed]" and does not merely look for the entry. I trigger the failure by initializing with an empty app id and key through InitResponse.NetworkConfig. It is the simplest input that should make the start fail without any extra stubbing, though I need to confirm the Vungle shadow or SDK actually reports failure for it.

To drive adapters directly I need a listener that records callbacks without implementing every method of AdapterListener. A java.lang.reflect.Proxy that appends method.getName() and returns null does this. It keeps the tests independent of the interface's exact method list. It depends on the listener methods returning void, or at least not a primitive, which should hold for a callback interface. A small networkOf helper builds an AdResponse.MediationNetwork from JSON carrying the fields the constructor reads: name, "sdk" integration type, priority, ad type, zero size, placement id and an empty response block.

For MobVista the test covers both AdType.INTERSTITIAL and AdType.REWARDED_VIDEO through AdapterFactory.createFullscreenAdapter, so it goes through the same path production uses. The older adapter is never loaded. The newer one is loaded, then the older one is destroyed, and the test waits until the newer recording contains "onLoaded". Destroying after the newer load begins is the edge the fix must handle. The test leaves out the case where destroy comes before the newer adapter is created, since that one should already work.

Beyond the adapters, other tests change in the same effort: video lifecycle, interstitial tracking and creative-less AMActivity, location precision, and network lookup. They don't affect this file. Here the work is the two new tests, the two frequency assertions, and the imports they need: the adapter and model classes, VungleAdapter, Proxy, ArrayList and Collections.